On the audio detail page, the player's play list, comment, share and original controls do nothing when tapped. Only the praise, previous and next controls respond. Tapping play list should show the page's list, comment should open the playing item's comments, share should open the share sheet, and original should open the item itself. Users expect every control on the player to work.

Today ListAudioPlayer wires only the praise, previous and next controls to the audio page. It passes the current item and the praise state to operateAudioListener.addCancelPraise, checking first that the listener is set and that the item is not null. The tv_audio_list, tv_audio_comment, tv_audio_share and tv_audio_original views have no click listener, so tapping them does nothing. The listener probably already has showPopupWindow, skipToCommentDetailActivity, openShareWindow and skipToOriginal, since the audio page already serves these for its own layout. That still needs a check.

I don't want four near-identical click blocks, so I'll add one small helper that takes a view id and a Consumer of the current item. It sets a click listener that does nothing when operateAudioListener is null. Unlike praise, it does not require the item to be non-null, so each action must cope with a null item. The play-list action doesn't use the item at all. I'll also update the class comment. The test should open the page at the second of two audios and click each control. It should then check that the list dialog shows, that the comments activity starts for the playing item, that the share sheet appears and that the original opens.